Error codes across the ad SDK are written as bare integers such as 3005, 3006, 3008, 3009, 3010 and 3015. They appear at every call site that builds an Error or sends a log entry to the Loggly service. Someone reading the code can't tell what a code means without looking it up. Nothing ties the same meaning to the same number in every place, so a typo or a drifting value would go unnoticed. Each site should refer to a single named definition of its code. The reported values must stay exactly as they are now.

In the HTTP fetch task's failure path, three Loggly log calls pass the literal 3009 next to the message "Advertisement did not load properly." The first fires when there is no client. The second fires when reading the server's error body throws. The third fires unless the exception message names the static CDN host. The same 3009 also appears in the media asset's URL handling, in the audio asset, and in the network utility's file write. All of them mean that an ad resource failed to load. The other numbers follow the same pattern: 3010 for playback, 3006 and 3008 for request failures.

I'll refer to the named constants on the SDK's Error model, vallelin.sdk.model.Error, in place of the literals. Here that is ERROR_CODE_AD_RESOURCE_LOAD_ERROR for all three calls. In this file I write it fully qualified, probably because the simple name Error could clash with java.lang.Error, and I don't want to depend on the imports. Defining a local constant inside this class would only add another place where the number lives, so I won't do that. A shared definition is what makes the codes consistent across the playback controller, the network utility and the assets. Those sites change the same way, each to the constant that matches the number it used before.

Nothing about behaviour should change. The CDN-host filter, the line labels "117", "125" and "137", and the message text all stay the same. The key risk is that a constant's value doesn't match the literal it replaces. A test should check that ERROR_CODE_AD_RESOURCE_LOAD_ERROR equals 3009, and likewise for the other codes. It should also check that a failed fetch still logs 3009.